The internet-access check reports its result as bare integers (5001, 5002, 5003), and every caller has to know what those numbers mean. Callers currently compare against literal 5001 with explanatory comments, which is fragile and easy to get wrong. The backend path used for the online check is also hard-coded as a string inside the check. I want the result codes and the check endpoint referenced by name from one shared place, so callers read clearly and the values can't drift apart. Behavior must stay exactly the same.

Right now CheckInternetAccess signals its outcome through NetworkStateListener.onInternetResponse with magic numbers. In the local check, a null active network, a SecurityException or any other exception all yield 5002, and otherwise the result is 5001. In the backend check, a null response or one that doesn't contain "ok" yields 5003, and otherwise 5001. The backend call passes the literal path "api/v1/getinternetaccess" to NetworkAddresses.getBackendLink. Callers such as VodView and SystemRequest test for 5001 and lean on comments to explain it. Nothing is broken, but the meaning of these numbers lives only in people's heads.

The SDK already has an ErrorCodes class under ADView.ADUtils. I'll put named constants there, CODE_HAS_INTERNET_ACCESS, CODE_NO_NETWORK_CONNECT and CODE_NO_INTERNET_ACCESS, keeping the same integer values. I'll also add NETWORK_CHECK to NetworkAddresses so the path sits beside the other endpoint handling. Using plain int constants is better than an enum here, because the listener signature stays int and any code that still compares to a literal keeps working. An enum would force every implementer of NetworkStateListener to change.

The values must match exactly: 5001, 5002 and 5003 respectively, and NETWORK_CHECK must equal the old path string. Otherwise tracking retries in VodView and request dispatch in SystemRequest change their behavior without any error. Both callers need to import ErrorCodes and compare against the constant, and their comments go away. Other places that still check for a literal 5001 or 5002 probably exist and still need a look. A test should assert the constant values and the endpoint string. It should also check that each branch reports the right code: no network, a SecurityException, a response without "ok", and success.